In the agreement (协议) management list, an item whose status code is not one of the known values keeps the status label text and color left over from whatever item the recycled row showed before. Rows with unrecognized statuses should show no stale status.

The adapter's bind code sets itemDbxyStatus from item.status with a `when` over the string codes "0", "1", "2" and "9". Each branch sets both the text and the color, but there is no fallback. The existing comment even says any other value leaves the label as it was. Because list rows are reused, an item with an unexpected or null status shows the previous item's label, such as "未审核" or "停用", in that item's color. That is misleading.

I'll add an `else` branch that sets the text to an empty string and resets the color to R.color.black, matching the "9" branch. That way no state carries over to the next bind. I'm not going to invent a label like "未知" for unknown codes, because I don't know which codes the backend can send. I'll update the comment to describe the new behavior.

A test should bind a known-status item, then bind an unknown-status item to the same holder, and check that the label is empty and black.